The grid-bag layout helper is called under several different names across the UI code. Some places use `add`, others `addToLayout` or `addToGrid`, and all of them take the same long argument list of grid position, span, weights, fill, insets and anchor. Readers can't tell whether these are different operations, and new code copies whichever name it finds nearby. I want one consistent entry point used everywhere, with every dialog and panel, including the About dialog, keeping exactly the layout it has today.

Today the About dialog places the logo, the version text, the copyrights label and the licenses button through `GridBagHelper.add`, passing the dialog, its layout, the component, grid coordinates, spans, weights, fill, insets and anchor. Other classes pass the same values under other names. `UsageDialog` uses `addToLayout` and `FilmObjectInfoPanel` uses `addToGrid`. `StartFrame` and `ContactActions` call a form of `add` that takes no layout argument. The argument order matches in every case, so the variation is only in the name, and that is what makes the helper confusing.

I'm settling on a single name, `addComponent`, with two overloads: one that takes an explicit layout and one that takes only the container. That covers both call shapes in use. Keeping the old names as deprecated aliases would avoid touching every caller, but it leaves the same ambiguity for new code, so I would rather rename every call site at once. In this dialog that is four calls. The values stay untouched: same cells, the 25 and 15 insets, the NORTHWEST anchors, and the licenses button at column 1, row 3 with SOUTHEAST. The helper's internals still need a check to confirm the old variants really built identical constraints before I merge them. Files not yet converted also need a search for leftover callers of the old names.

A test should check that the constraints recorded on the layout after the call match the ones the arguments describe, for both overloads. The project should also still compile with no calls left to the old names.